In `saveParticleWallpaperAndAssets`, the five deferred results are called `resDeferred`, `res1Deferred` through `res4Deferred`. Nothing in those names tells a reader which asset each one saves: the background, the three particle bitmaps, or the thumbnail. That makes the await sequence and the cancel-on-failure list hard to check at a glance, and easy to get wrong when an asset is added or reordered. The names should say what each deferred produces. Behaviour must stay exactly the same.

Right now the function starts five `async` jobs, each on its own `SupervisorJob`, for `saveParticleBgBitmap`, `saveParticle1Bitmap`, `saveParticle2Bitmap`, `saveParticle3Bitmap` and `saveThumbBitmap`. It then awaits them one after another in the try block. If any await throws, the catch cancels all five and posts `onDownloadFailed` on the main thread. The numbering in `res`, `res1`…`res4` matches the particle numbering only for `res1`…`res3`, and the thumbnail is hidden behind `res4`. I had to read each async body to learn which was which.

I'll rename them after what they save: `bgDeferred`, `particle1Deferred`, `particle2Deferred`, `particle3Deferred` and `thumbDeferred`. That way particleN lines up with `saveParticleNBitmap`. I also considered putting the deferreds in a single list and awaiting with a loop or `awaitAll`. That would change the failure semantics, though: `awaitAll` fails as soon as any one fails instead of in order. It would also lose the direct link between each name and its task. This is meant to be purely a readability fix, so I'll keep the explicit sequence.

Every use has to be renamed together: the five declarations, the five awaits, and the list handed to `cancel()` in the catch. Missing one would not compile, so the compiler catches any slip. The await order, the `SupervisorJob` parenting, and the success and failure callbacks stay the same. The existing tests should still pass without edits. If there is no test, one worth having is a check that a failure in any single save still cancels the rest and reports `onDownloadFailed`.